The make-payment screen is wired to a binding class that is not the one for its own layout. It inflates the new-payment layout but treats the result as a shared policy-detail binding, so the toolbar, submit button and policy field are reached through names that belong to another screen. It also reads the selected policy and payment state through older helper paths. The screen should use the binding for its own layout and read the policy and payment state from the same sources the rest of the app now uses, so it stops depending on another screen's binding.

Right now `PaymentFragment.onCreateView` inflates `R.layout.fragment_new_payment` through `ViewDataBinding.inflateInternal` and casts the result to `PolicyDetailBinding6`. That type is also the base of `PolicyPaymentBinding`, which maps views for a different layout with app bar and progress includes. The fragment then reaches `binding.appBarNavBinding.toolbar` and `binding.submitButton`, names from that shared binding. The cast and field access only work as long as both layouts happen to expose matching members. I want the fragment to hold the binding for the layout it actually inflates.

So the binding becomes `FragmentNewPaymentBinding` everywhere it is created, stored through `_binding`, and read back in `onCreateView` and `onViewCreated`. Its members use this layout's names: the toolbar sits under `footerSection` and the submit button is `btnSubmit`. The `delegates` descriptor keeps the property name "_binding" and its getter signature, which already names `FragmentNewPaymentBinding`. It is built by the helper `v_2.a` rather than by wrapping a `MutablePropertyReference1Impl` in `Reflection.mutableProperty1`. The barcode dialog is moving the same way, to `LayoutNewBarcodeBinding`, so this screen and the dialog stay consistent.

The data sources shift as well. The selected policy comes from `viewModel.sessionManager.getPolicyState().value`, cast to `Policy`, instead of `AppUtils.getHome(viewModel).selectedPolicy()`. Both the `setPolicy` call and the product-name lookup use it. Rendering goes through `viewModel.state.render(state)` in both `onDestroyView` and `onViewCreated`. The observed LiveData comes from `AppUtils.getStateHolder(this.viewModel).liveData` instead of `AppUtils.getPayment(...).barCodeNo`. The confirm dialog inside `ConfirmPaymentClickListener` is shown with `fragment.l()` as its manager. What `l()` returns is unclear from the name. It should be the child fragment manager, and I still need to confirm that.

Some things I keep unchanged on purpose. The binding stays tied to `getViewLifecycleOwner()`. `onDestroyView` still nulls `state.payment` so the next visit builds fresh `BarCodeFields`. `onViewCreated` still keeps an existing payment and creates `new BarCodeFields(null, 1)` only when it is null. The product-name check still uses `Intrinsics.areEqual` against "Personal Accident" and "Personal Accident (R)", so a null name falls through to `new_g_and_g_message`. The submit button keeps the debounce listener.

The edge case that worries me is the policy state being empty. `setPolicy(null)` is harmless for a data binding. But `getProductName()` on a null policy would throw in `onViewCreated`. I need to check whether `getPolicyState().value` can be null when this screen opens. The old `selectedPolicy()` path probably had the same exposure, so it is not a regression, but it is worth a look. The unchecked cast also assumes the state holds a `Policy`.

Other code has to line up with this. `PaymentActionClickListener` receives the binding, `MessageClickListener` receives the fragment, message resource and view model, and `PaymentStateObserver` reacts to the shared state. Any of them that were typed against `PolicyDetailBinding6` or read the old barcode LiveData must move too, and I still need to check each. The imports for the old binding and the reflection helpers go away.

For tests, I want to pin these down:
- Inflating the fragment yields a `FragmentNewPaymentBinding` whose root is returned.
- The toolbar navigation click reaches `FragmentClickDispatcher`.
- Tapping submit once shows a single `ConfirmAlertDialog` tagged "ConfirmAlertDialog".
- The message resource switches for the two Personal Accident names.
- A payment set before `onViewCreated` survives, while one set before `onDestroyView` is cleared.